The variables adapter's fromJson, like those of the sibling adapters, builds its exception through an unclear helper, `a_2.f`, imported from a `com.google.common.base` package. It should simply throw a plain, readable exception that keeps the same "Input type used in output position" message. The helper's name and behaviour are unclear, and the adapters should not depend on it.

Today `QuerySearchFiltersQuery_VariablesAdapter.fromJson` throws whatever `a_2.f` returns. It passes the reader, the custom scalar adapters and their parameter names, plus the message "Input type used in output position". It is unclear what that helper does with the reader and adapters, and I don't want generated-style adapters relying on an opaque `com.google.common.base.a_2` import. The intent, as the KDoc says, is just that reading is unsupported and always throws. So I will throw `IllegalStateException` with the same message and drop the import. I am not reusing the helper or adding a shared one, because a direct throw is the clearest form.

The same pattern appears in the sibling variables adapters, such as ChangePasswordMutation, EditAddressMutation and SearchSuggestionsQuery, so they get the same edit. The parameters stay in the signature to satisfy the `Adapter` interface even though they go unused. The exception type the helper returned still needs a look, in case any caller catches a specific type. A test should assert that fromJson throws `IllegalStateException` with exactly that message.